Several Robolectric tests confirm a delete by casting the latest dialog to an AlertDialog, clicking its positive button and settling the looper. This same boilerplate is repeated in each test, with imports to match. It should be one shared step so the delete tests read plainly and stay consistent.

In PatientTest's delete flow I click the row's delete_button. I then fetch ShadowDialog.getLatestDialog(), cast it to AlertDialog, call performClick on BUTTON_POSITIVE and call settle() by hand. OrderCategoryTest, ContactTest and IcdTest repeat the same two lines. EncounterTest already wraps the button in click(), which settles for me. So the pattern is copied in several places, written two slightly different ways, and each file imports AlertDialog and ShadowDialog only for it.

I'll put a static helper on AppTest that presses YES on the dialog currently on screen. It passes the positive button to the existing click(View), so the settle behaviour lives in one place. In PatientTest I call it in place of the two lines and drop the now-unused imports. The test's assertions stay as they are: the "Patient deleted.." toast, a count of 1, and "Quillon Brede" left as the only row. These still check that confirming actually removed the patient.